In the gallery screen, the sort popup lets users choose between sorting by likes and sorting by name, but the choice does nothing. Picking either option and tapping done reloads the same list in the same order, because the selection never reaches the server. Users expect the name option to return the gallery sorted by name, and the likes option to give the default order. The chosen sort should be sent with the bucket contents request so the reloaded gallery reflects it.

Right now FragmentGallery keeps a sortBy field. The done handler in the sort popup sets it to "" when likes is checked and to "name" when name is chosen, then triggers a reload. Both reload paths build the request through ApiClient.get().getBucketContents with artist id, platform, BUCKET_ID, currentPage, TOTAL_PAGES, version and language, and sortBy is not among those arguments. The popup therefore changes state that nothing reads, and the comment in the handler even says both choices reload the same request.

The fix I want is a sort_by query parameter on the contents/lists endpoint. The Retrofit method in API takes exactly seven parameters, so I add an eighth String bound to @Query("sort_by") and have the gallery pass sortBy at both call sites: the initial load and the later reload that runs after updateNoInternet(true). I could add a second interface method only for the gallery, but that means two endpoints that differ by one query. One method plus a changed signature is simpler, and it makes every caller decide explicitly. ActivityGallery, ActivityComingSoon, FragmentVideos and FragmentComingSoonVideos have no sort, so they pass null. Retrofit omits a @Query whose value is null, so their requests should stay the same. The likes choice sends an empty sort_by rather than leaving it out, and I expect the server to treat that as its default order. That is probably worth confirming with the backend. Other callers of getBucketContents that I haven't updated will stop compiling, so I need to search for them. The handler comment should also be updated to say sortBy is now sent.

A test should check that choosing name produces a request with sort_by=name, that likes produces sort_by with an empty value, and that the null callers produce no sort_by parameter at all.